On the sleep statistics screen, the pager's page-change listener is registered through a short method named c and implements callbacks named m and h. These names do not match the ViewPager listener API, so the class probably does not compile or the tab colours never follow swipes. The tab colours should follow whichever page the user moves to.

setupPageListener in SleepStaticActivity passes an anonymous ViewPager.OnPageChangeListener to viewPager.c. Its overrides, marked @Override, are onPageScrolled, m and h, and m forwards the position to updateTabColors. The actual listener interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, and pagers take listeners through addOnPageChangeListener. So m and h probably override nothing, and c is an unclear call. The intent is plain: m is the "page selected" hook and h is the "scroll state" hook.

The fix is to call addOnPageChangeListener and rename m to onPageSelected and h to onPageScrollStateChanged. The bodies stay the same, so onPageSelected still calls updateTabColors and the other two callbacks do nothing. Keeping the anonymous class inline is simpler than making the activity implement the interface. The same short names appear in UserGuideActivity, HeartRateStatisticsActivity and HomepageFragment, along with calls like L(), x() and w(), so those need the same renaming. A test should swipe the pager and check that updateTabColors receives the newly selected position.